The card input step of registration wires its help button and its scan-card icon through generic click dispatcher objects, each built from the screen and a bare numeric code. Nobody can see at the call site what a click does. The result message also comes from the status's `message` field. The step should call its own help and scan handlers directly and show the status's `text`. Behaviour should stay the same.

Today `setStepContent` gives `inputHelpButton` a `ClickForwarder(this, 16)` and gives the edit text's right icon a `ClickDispatcher(this, 25)`. Each one takes this screen plus an integer and probably switches on that integer to reach a method on the screen. So the real target is hidden behind a magic number, and two unrelated helper classes from other packages end up imported here just to route a click. I'll replace both with lambdas that call `onInputHelpClicked()` and `onScanCardClicked()`. The same move is going on in the sibling registration screens, where `FragmentClickListener`, `AutoConvertOffClickHandler` and others give way to direct calls. I still need to check that both methods exist on this screen with no parameters, and that code 16 and code 25 really routed to them.

Two more things change with this. The `observe` extension now comes from the base extension package instead of `ui2`, so I need to confirm that the replacement has the same signature. The result handler reads `status.text` in place of `status.message`, which follows the status type's field, and that also needs checking. Once the dispatchers have no callers they may be deleted elsewhere. A test should click the help button and the scan icon and check that each reaches its own handler. It should also check that a non-null status shows its text, and that a null status shows nothing.